Several names in the code no longer match what they hold. In the options form, the command labelled "Use" is called `backCommand`, though a real Back command exists beside it. The highscore and settings code has similarly misleading local names. Rename them so readers and tests are not misled, with no change in behaviour.

In OptionsForm, `backCommand` is built from Messages.USE, and commandAction treats it the same as saveCommand: it applies the chosen level and size and then returns to the menu. Apart from that, the form adds its own Command.BACK command labelled from Messages.BACK. So the field name suggests the wrong command. I'm renaming it to `useCommand` everywhere it appears. While I'm here, I'm also renaming the save buffer `levelBytes` to `setting`, because it holds the size as well. In HighscoreList, `highLevel`/`lowLevel` become `lowerByte`/`upperByte`, because the first byte is the low byte, and `level` becomes `score`. The arithmetic and the 10000 skip stay exactly as they are.

The tests find the command by reflecting on the field name through command(app.getOptions(), "backCommand"). That lookup breaks after the rename, so JobsTest and RulesTest have to ask for "useCommand". Their existing assertions on level index, size value and menu state should still pass. That shows the behaviour is unchanged.